The generated-style binding for the profile fragment does not build against the data binding library and the profile view model the app uses now. It writes and reads a view model field by a name the base binding probably does not declare. It reaches into the view model's status LiveData directly. It also reads the library's SDK level through a member that is probably not accessible. The wanted outcome is a binding that compiles and binds exactly as before: same dirty bits, same null handling, same API-level guards for elevation, alpha and image tint. Then the profile screen can be built and shown again.

Right now `setViewModel` stores the model in `this.viewModel`, sets bit 0x800000, and `executeBindings` reads `this.viewModel` once into a local. That single read matters, and the comment beside it explains why. The status branch, guarded by mask 0x1804000, reads `viewModel.status` when the model is non-null. The elevation, alpha and image-tint blocks check `ViewDataBinding.SDK_INT` against 21 or 11. My guess is that none of these three members resolve from this class. Three other abstract bindings in the package declare a protected `mViewModel`, so `ProfileBindingBase` probably does the same, and `this.viewModel` points at nothing. `status` is probably not a public field on `FLPProfileViewModel`, which would make `getStatus()` the way to reach it. In the library, `SDK_INT` is not reachable from a subclass here, while `getBuildSdkInt()` is the public static accessor.

So I only rename the uses and keep the logic as it is. I store and read `mViewModel` so the subclass shares the base field that `getViewModel()` returns. I call `getStatus()` in the one place the status is read. I swap each `SDK_INT` comparison for `getBuildSdkInt()` and keep the same thresholds. I could add a private field just to this class, but then the base getter would return null, so I'm not doing that. I keep the read-once local, the 0x800000 bit, and the null fallback for `status`. That way a model swapped in the middle of a pass still can't mix two models, and the next pass still picks up the new one.

I still need to check the rest of the file for other direct field reads on the view model or stray `SDK_INT` uses. I also need to confirm that `ProfileBindingBase` really declares `mViewModel`. A test should bind a model, check that `getViewModel()` returns it, check that the status text and icon tint follow the status LiveData, and check that a null model leaves those sources null without crashing.